When I tap a session's results, the results screen opens on the wrong session. This happens from the home agenda card during a race weekend, and from the session rows under the podium recap in a completed race's hub. Tapping "Qualifying" should open the results on the Qualifying tab. Today it lands on the event's first session, and I have to find the right tab myself. Callers that ask for a specific tab, or for the last session, should keep working as they do now. This flow also needs tests so it doesn't break again.

In `RaceResultsFragment`, once the agendas and results load, the code sets `selectedAgenda = eventAgendas[0]` and builds the tabs from `initialTabPosition`. The comment on the "last session" branch says that position is 0 when there is no `TAB_POSITION` argument. Callers that name a session through `createArgs(eventId, sessionId)` pass no tab position, so the session id they give is never used to choose the tab. The fragment already has `findAndSelectAgenda()`, which probably matches the requested session against the loaded agendas and sets `selectedAgenda`. I still need to check where else it is called and what it does when nothing matches.

The fix I want runs only when the arguments have no `TAB_POSITION` key. In that case I call `findAndSelectAgenda()` and set `initialTabPosition` to the index of the selected agenda in `eventAgendas`. Callers that pass an explicit tab position keep full control. The `isLastSessionSelected` override still runs afterwards and still picks the final agenda, so its behaviour is unchanged. I'll update that comment to say the position is now the named session's. One edge case: if `findAndSelectAgenda` could leave `selectedAgenda` outside `eventAgendas`, `indexOf` would return -1. I need to confirm it falls back to the first agenda.

For tests in `RacesTest` I want two paths. The first opens series 55's schedule, goes to "Completed Races" and opens the detail. It waits for the hub recap to show "Winner", "Emil\nRastov" and "Third". Then it taps "Qualifying", which sits below the window so the page must scroll. It asserts `RaceResultsFragment` is showing with the Qualifying tab selected. The second edits the served `MainConfiguration.json` so `nextEventID` is 203, giving the current event sessions with results. It relaunches the app and finds the Qualifying row in `home_agenda_card_agendas` by its session name. It clicks that row's results button and asserts the same tab selection. Small helpers for finding an agenda row and checking that a tab is selected keep both tests readable.